When the budget server answers with an error status, the Budget screen does not report it. Loading the list of budget years, or opening one year's budget, hands an empty result to the screen as if it had succeeded, so the user never sees "Something went wrong, please try again". Both requests should report server errors, and a test should cover both.

In BudgetInteractor, both onResponse callbacks pass response.body() straight to the listener's success methods. Retrofit calls onResponse for any HTTP status and leaves body() null for non-2xx codes, so a 500 reaches onSuccessInteractor or onDetailSuccessInteractor as null. The comment there already admits listeners can get null. The listener has an onFailure path, and probably that path is what shows the generic error message. I will check each body and send it to onFailure with response.message() when it is null. Doing it in the interactor keeps callers from having to null-check, and it routes real server errors through the same path as transport failures. For the years list, the tvNoData view should also end up visible.

The test in BudgetTest uses StandIn.refusing to make "GET budget-years" return 500. It waits for the message on a fresh activity and asserts that tvNoData is VISIBLE. It then builds a normal activity and waits through a small years helper until the three rows are there, so the list loads first. With "GET budget-years/view" refused, it clicks the second row and expects the same message. That covers both callbacks separately. I statically import StandIn.message to read the shown text.